The binder proxies in app.ads.internal, ClientApiProxy among them, marshal their arguments through a package-local parcel helper. Other parts of the code need the same parcelable, ad-size and interface writing, and keeping a private copy here means two sets of marshalling logic that can drift. Every proxy and stub in this package should use the shared parcel helper from the support.functional library. The bytes on the wire must not change: argument order, transaction codes and reply handling stay exactly as they are, so the remote side keeps reading every call correctly.

ClientApiProxy builds each request with newRequestParcel and then writes its arguments in a fixed order. Wrapped objects and FlagService settings go through ParcelUtils.writeParcelable, the zzvs ad size goes through ParcelUtils.writeAdSize, and plain strings and ints go straight onto the Parcel. It then calls transactForReply with a method code, for example 3, 15, 5, 8, 1, 10 or 2, and reads a strong binder back. ParcelUtils has no import, so it sits in app.ads.internal itself. That package-local helper is what I want to retire in favour of the shared one in support.functional.

The work is mostly mechanical, but the comments in this class explain why I have to be careful. The write order must match what the remote side reads, and the codes must stay in step with the remote interface. So in every method I change only which class the static write calls go to. I do not reorder arguments, touch the direct writeString or writeInt calls, or change any transaction code. After the switch, createAdManagerWithCallback, createAdManagerNoCache and createAdManagerWithCache should still write the listener, then the ad size, then the ad unit id, and then settings and flavour where those apply.

I could instead keep ParcelUtils as a thin forwarder to the shared class and leave the call sites alone. That would make the change smaller, but it would leave two names for the same operation, and new code would keep picking the local one. Pointing callers directly at the shared class, with an explicit import, makes the dependency visible. It also lets the local helper be removed once nothing in the package references it.

Edge cases sit in the helpers' semantics, not in this class. I still need to confirm that the shared writeParcelable handles a null value the same way the local one did. I expect it writes a presence marker before the payload, and if it didn't, the remote reader would go out of step. The same check applies to writeAdSize, which has to be available on the shared class with matching encoding. The other proxies also use writeInterface, writeObject, writeTypedObject, writeStrongInterface and readParcelable, so the shared class has to provide all of them with the same encoding. For readParcelable, the null case has to come back as null.

The change reaches across the package. AdListenerProxy, RewardedSkuListenerStub, RewardedVideoAdListenerProxy, RewardedAdLoadCallbackProxy, NativeAdImageProxy, HttpAssetsCacheServiceProxy, AdLoaderBuilderCreatorProxy, AdManagerCreatorProxy, InstreamAdLoadCallbackProxy and NativeAdImageStub all need the same import and call swap. Comments that name ParcelUtils, such as the one pairing the stub's writeParcelable with the proxy's readParcelable for the Uri, should name the new class so they stay accurate. Once every caller has moved, I should search for any remaining ParcelUtils reference before deleting the local helper.

A test should pin down wire compatibility. For each ClientApiProxy method, the request parcel should hold byte-for-byte what the old helper produced for the same inputs, including a null parcelable and a null ad size. A round trip would also help: NativeAdImageStub writes a Uri in reply to code 2, and NativeAdImageProxy reads it back equal, with null surviving as null. Checking that each method still sends its original transaction code would catch an accidental edit while touching these lines.